The one-time initialization method of AppListController is called `init2`. That name is unclear, because there is no matching `init` next to it. Callers and readers should be able to find the initializer under a plain, clear name, and comments that point to it should use that same name.

Today `init2(int type)` runs once. It returns early when `initialized` is already set, and its doc comment explains that the flag is set before any work begins, so a later failure never causes a second attempt. The only problem is the name. The "2" suggests there is a first variant, and readers go looking for one. A comment in the VPN start path also says the stored `firstStartTime` is "loaded in init2", so renaming the method and leaving that comment behind would leave a stale reference.

I rename the method to `init` and update that comment so it matches. The body and the once-only guard stay as they are. Every caller in other files needs to switch to the new name. I also need to check that `AppListController` and its `Handler` superclass have no `init(int)` already, so the rename does not collide with or override an existing method. No behavior changes, so the existing tests only need to keep passing. One useful check is that calling `init` a second time still returns early.